Several composable lambda classes, UpdateChangedFlagsLambda among them, type their modifier fields and constructor parameters as Modifier2 instead of the Compose UI Modifier interface. Callers that hold a real androidx.compose.ui.Modifier cannot pass it in without friction. These classes should accept and store the standard Compose Modifier type so that they work with ordinary Compose code.

UpdateChangedFlagsLambda has two constructors. The kind value is 0 in one and 1 in the other, and the two differ in where the changed int goes in the parameter list. Both take a Modifier2 and store it in the public final modifier field. Modifier2 is an unclear type. What is really wanted here is the Compose UI Modifier. Any code building these lambdas from normal Compose call sites probably has to adapt or cast, and the invoke body that forwards modifier onward probably expects a Modifier as well.

I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Everything else stays as it is: field order, the kind tagging and parameter order. A local alias or wrapper would just keep the odd type around. The same retyping is needed across sibling classes such as DelegatingInvoker, ScreenLambda, ReportInvoker and ComposeBindingLambda. I still need to check that no leftover Modifier2 references remain. A test should construct both overloads with a plain Modifier and confirm it is stored and forwarded unchanged.